Tapping a link on the no-internet download screen does not go through the app's usual handling for native links. It should load the chosen link in the WebView the same way other native links do, so offline users get consistent behaviour.

Right now, when the network is unavailable and a `noInternet` config exists, `Screen` shows `host.DownloadScreenContent`. Its item callback calls the `openActionItem` extension from `app.web.screen`. That is a separate path from the one the rest of the app uses for native `ActionItem` links. Those go through `DeferredAction` with action code 2, which loads the item's URL into `host.webView`. Keeping two entry points lets their behaviour drift apart. So I will have the offline screen build a `DeferredAction(2, it, host)` and invoke it directly. I won't patch `openActionItem` to match, because that would keep the duplicate alive.

This means importing `app.config.DeferredAction` and dropping the `openActionItem` import. I still need to check whether `openActionItem` is used anywhere else before deciding whether it can go. A test should invoke `DeferredAction(2, link, host)` and assert the WebView's last loaded URL. It should also cover a link whose URL is already the current page, and check that it still ends up as the last loaded URL.